When the crop screen cannot load the chosen photo, it just shows an empty crop area with no explanation. This happens when the image or its size limit is missing, or decoding fails. Failures when changing the crop ratio are also ignored silently. Users should see a brief message that the image could not be loaded. Separately, the crop screen and the image picker should release their full-screen ad when they close, so it does not linger after the screen is gone.

Today onCreate-time setup in CropActivity reads the "selectedImagePath" and "MAX_SIZE" extras and decodes the bitmap through BitmapLoader.decodeBitmap. Everything is wrapped in a catch of Exception or Error with an empty body. A missing extra or a failed decode therefore leaves the user staring at a blank cropImageView, and the comment above it describes this swallowing as if it were expected. The crop-mode switch that calls setCropMode has the same empty catch. I want to keep the broad catch, because an out-of-memory Error on a large photo should not crash the screen. The fix is to show a short Toast in both places using the existing string save_image_lib_loading_error_message rather than a new one. That string probably needs a check to confirm its wording fits a crop-mode failure too. I'm not finishing the activity, because the existing Done path and result handling stay as they are. I'll also update the comment so it states that the user is now told.

The second gap is lifecycle. The activity holds fbInterstitial but has no onDestroy override, so nothing releases that ad when the activity closes. I'll add onDestroy, which calls destroy() when the field is non-null, because ads may never have initialised, and then calls super. SelectBeautyImage gets the same treatment for fbInterstitialAd. A test should confirm that launching without extras shows the toast and does not crash, and that destroying the activity before the ads load is harmless.